The upload runner that sends every unbound team record compares scan types against bare numbers: 8989 for terminal scheduling rows, and 302 and 701 for the automatic collect-package rows. These codes say nothing about what they mean, and they are repeated in two places in this runner and in several other runners. That makes the routing hard to read and easy to get out of step. The scan-type checks should read as named scan types that match the rest of the code base. What is sent for each kind of row must not change.

In the runner, each team record becomes a scan-data model in two places, and both branch on getScanType(). A value of 8989 is a terminal-scheduling row. It copies the shelter code into the task type, then puts the next station in as a truck line number when RegexTool.IsDirectionGroupNum matches, and as a loading area when it does not. Any other type sends the next station as the destination site ID. Then 302 and 701 send the record to pkgAutoList for package/waybill auto-binding, and every other type adds the built model to scanDataList. All of this is keyed on literals that tell the reader nothing. The same numbers also appear in TeamUploadRunner, PkgNextCheckRunner, PkgcollAutomaticRunner and others, so one typo could send rows down the wrong upload path without any error.

The fix is to use the named constants in the shared ScanType utility: TerminalSchedul for 8989, CollectPackageScanAuto for 302, and ArrivalCollectPackageAutoScan for 701. The other runners are being moved to the same names at the same time, so every file reads the same way. I am not adding local constants to this class, because that would just copy the literals again. I am also not changing the branching to a switch or moving it into a helper, even though both blocks are nearly the same. Leaving the structure alone keeps the change to a pure rename and makes it easy to check that behaviour is unchanged. The spelling TerminalSchedul is odd, but I use it as it stands.

The one real risk is that a constant's value differs from the literal it replaces. I need to confirm that these constants are int values equal to 8989, 302 and 701. I also need to confirm that getScanType() returns a primitive, so == is still a value comparison and not a reference comparison. The import of ScanType has to be added. Both blocks must be updated, or the two paths will fall out of step.

A test should cover three kinds of row and check where each ends up. A 302 row and a 701 row go only into pkgAutoList. An 8989 row gets the task type from the shelter code, and its next station becomes the truck line or the loading area depending on the regex. Any other type gets the next station as the destination site and goes into scanDataList.